The reporting menu screen misbehaves in three ways. When it is opened with extras that carry no "source" (for example only "UserInfo"), it shows the info/terms page instead of the menu. A one-character server reply to the user check crashes the screen instead of going to the new-entry form. Provider lookup by segment title can pick the wrong provider when one title contains another, and an empty title matches the first provider. The menu should open unless a real source is given, short replies should open the new-entry form with "1", and titles should match exactly.

In onCreate, source starts as "" and is overwritten from getExtras().getString("source"). With no extras at all, the exception keeps "". With extras but no such key, source becomes null. The check `source != ""` compares references, so null passes and opens InfoOzavescenFragment. A non-interned empty string would pass too. I will treat null and empty the same, both meaning "show the menu". Only a real non-empty source should open the info fragment. A Robolectric test should build the activity with only a "UserInfo" extra and check that the menu fragment is shown, next to the existing back-press check.

In onPostExecute, the success condition calls result.substring(1, result.length() - 1). For a one-character body that is substring(1, 0), which throws. A length guard ahead of it lets such replies fall to the else path, which opens the new-entry screen with "1", the same as an empty body, "null" or "0". I also see the inner test uses == "0". I will change it to equals so every comparison in this method is by value, and I will update the comment to list the single-character case. A test should feed the task a one-character reply and expect the new-entry screen.

providerID uses Title.contains(segName). An empty segName returns the first provider's ID, and overlapping titles resolve to whichever provider comes first in the list. Callers probably pass the exact title picked in the segment spinner, so equality fits better than a smarter substring rule. Nothing matching still returns null. The same lookup in OzavescenActivity has to change the same way so the two screens agree. A test should use two providers where one title contains the other and check that each title maps to its own ID.